In DeleteAllTask, the field that holds the item template id being deleted is called `mapId`, which suggests a map identifier. Anyone reading the loop that compares `item.template.id` against it can be misled. The name should say what the value actually is, and behaviour must stay exactly the same.

DeleteAllTask captures two values from the chosen Item2 in its constructor, `item.template.id` and `item.template.name`. It then walks `player.items`, and for every non-null item whose template id matches, it calls `sendDelete` with the durability values and increments `count`. The id is stored in a field named `mapId`, so the comparison `item.template.id == mapId` reads as if a template were being matched against a map. The value has nothing to do with maps. It is purely the template id of the item the user asked to delete in bulk.

The fix is to rename the field to `templateId` and to update its one assignment and its one use in the loop. `itemName` already describes its value and stays as it is. The field is private and final, so probably nothing outside the class refers to it, though a project-wide search is cheap and worth doing. Related classes are getting the same kind of name cleanup. No logic changes here, so a test only needs to confirm that items sharing the selected template id are still the ones sent for deletion and counted.